The student-post screen for a homework activity has picked up dead weight that makes it harder to read and maintain. An import and a layout manager are created in populateList and never used. Strings that are already strings get .toString() called on them, both when the activity id is split into its type and id and when the post timestamp is cleaned up. The reachability-probe URL variable has a name that is unclear and says nothing about its job. I want this tidied so the code reads plainly, with no change at all to what the screen shows or does.

Today populateList builds a GridLayoutManager with one column and then ignores it, because the RecyclerView is given a LinearLayoutManager. The GridLayoutManager import exists only for that unused local. When the activity id is split on "~", each piece already comes back from String.split as a String, and yet .toString() is called on activityidsplit[0] and [1]. The same thing happens to dateStr while "/Date(" and ")/" are stripped before Long.parseLong. In the background task, the URL used only to read the "Server" header is held in a variable whose name, servetestmyaadhar, is unclear.

This is cleanup only, so the fix is to delete and rename, not to restructure. I could change populateList to use the grid manager with span 1, but the linear manager is the one in effect now and it lays out the list the same way, so I keep it and drop the unused object. Calling .toString() on a String returns the same instance, so removing it has no effect on behaviour. That includes the edge case the comments mention: a malformed activityid still makes split or the index throw, and a malformed date still makes parseLong throw and skip that post with a toast. I am deliberately leaving those failure paths as they are. For the URL I pick probeUrl, because the comment nearby already calls that first connection a reachability probe. The only place it is used is the openConnection call on the next line, so the rename touches nothing else.

The same kind of tidying is under way in sibling activities. There, onKeyDown parameters are getting readable names, the magic theme number 3 is being replaced by AlertDialog.THEME_HOLO_LIGHT, a literal API level is being replaced by the version constant, and vaguely named locals are being renamed. Matching that keeps the codebase consistent, but nothing in this file depends on those other files.

There is no logic to pin down, so verification means confirming that behaviour has not moved. The project should still compile with the import gone. Opening the screen should still load the topic and total points and list the posts in one column. A server date like "/Date(<millis>)/" should still parse to the same Date. A missing Server header should still produce the "404" connection dialog.